Turning the GUI font override on or off currently throws away every cached resolved style. If the override is toggled often, for example around individual draws, styles are resolved again and again, which wastes work on a hot path. Toggling should keep earlier resolutions, and results with and without the override must never be mixed up.

Right now the `overrideActive` setter clears `styleCache` whenever the value actually changes. It does this because `resolveDescription` passes descriptions through unchanged while the override is set, so a style resolved in one mode is wrong in the other. `styleCache` maps a quantised pose scale (in quarters) to an `IdentityHashMap` of resolved styles. Clearing the whole map on each flip keeps results correct, but every toggle starts from an empty cache. I'd rather keep both sets of results alive.

Adding a second map or a compound key would work. A lighter option is to fold the mode into the existing Int key: `resolveStyle` looks up `-scale` while the override is active and `scale` otherwise, and the setter becomes a plain field again. The comment on `styleCache` should explain the negation. I still need to check whether other code relies on the setter clearing the cache. A test should toggle the override repeatedly and check that styles resolved under the override stay unchanged, and that the normal path returns the same cached instances as before the toggle.